The reward dialog splits gifts into pages with the page size written as a bare 8 in several places in the adapter: the page count and both sublist bounds. The comment about 17 gifts also assumes 8. Someone changing the page size could miss one spot and break paging. The pager callbacks also use meaningless parameter names like arg0 and arg1. The code should state the page size once and use readable parameter names. Paging behaviour must stay exactly the same.

The adapter counts pages from the gift list. If `gifts.size() % 8 == 0`, the page count is `size / 8`. Otherwise it is `size / 8 + 1`. It then loops over the pages. Each page is `subList(i * 8, (i + 1) * 8)`, and the last page ends at `gifts.size()`. That is six separate 8s that must agree. Changing only some of them would give overlapping or missing gifts, or an out-of-bounds sublist. I will swap each 8 for a single class-level name, GIFT_COUNT_PER_PAGE. I still need to check whether that constant already exists in the class and declare it with value 8 if not. A named constant is better than reading a size from resources here, because this is only a readability change and the value should not move.

I will also rename the override parameters to describe what they hold. In `onPageScrolled` they become position, positionOffset and positionOffsetPixels. In `onPageScrollStateChanged` the parameter becomes state. In `isViewFromObject` they become view and object. The comment there says instantiateItem returns the grid itself as the key, so the body stays a plain identity comparison, now written as `view == object`. The two scroll callbacks have empty bodies, so renaming their parameters changes nothing.

The edge cases should behave as before. An empty list gives 0 % 8 == 0, so there are zero pages and the loop never runs. Exactly 8 gifts gives one full page. 17 gifts gives pages covering [0,8), [8,16) and [16,17), which matches the existing comment. A test should check the page count and the contents of each page for 0, 1, 8, 9, 16 and 17 gifts. It should also confirm that joining the pages back together gives the original list in order.